EnterpriseMemberInfo in the newhome package is annotated and typed against a set of serialization types (TypeBinding, StructureDescriptor, ValueSerializer, ChildSerializersProvider, LongValueSerializer, IntValueSerializer) that sit apart from the kotlinx.serialization API the file already uses for its encoders, decoders and plugin descriptor. Because of that, the class does not plug into kotlinx.serialization the way a normal @Serializable type does. Sibling data classes in the package are being brought onto the standard API as well. The member record should serialize through kotlinx.serialization with unchanged wire behaviour: the same seven fields, the same defaults, and the same omission of default values.

Today EnterpriseMemberInfo is a mix. It already imports CompositeEncoder, CompositeDecoder, Encoder, Decoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from kotlinx.serialization. Its class annotation, its descriptor type, the Companion's serializer() return type and the serializer's base interface all use other names instead: TypeBinding, StructureDescriptor, ValueSerializer and ChildSerializersProvider. childSerializers builds its array from LongValueSerializer and IntValueSerializer and puts StringSerializer from kotlinx next to them. So the descriptor handed to beginStructure and to encodeLongElement is typed as something kotlinx's encoders don't declare. The serializer also doesn't implement the interface that kotlinx's runtime and format code expect from a generated serializer.

The fix I want is to express the whole class in kotlinx.serialization terms. The class gets @Serializable. The descriptor field, getDescriptor, writeSelf's third parameter and the local descriptor variables in deserialize and serialize all become SerialDescriptor. The serializer implements GeneratedSerializer, and typeParametersSerializers delegates to GeneratedSerializer.super. Companion.serializer() and childSerializers return KSerializer, and the element serializers become LongSerializer, StringSerializer and IntSerializer from kotlinx.serialization.internal.

I could keep the separate types and adapt them to kotlinx with a wrapper. That would leave two vocabularies alive in one file for no gain, because the encoder and decoder calls are already kotlinx calls. The sibling classes (EditCloudFileMetasData, EditSugActivateData, EditSkillDetailData) are moving to the same kotlinx types in the same way, so matching them keeps the package consistent. I'm not changing any logic, only types and the annotation.

Element order in childSerializers has to stay exactly long, string, string, long, string, string, int. Indices 0 through 6 must line up with the descriptor, and the comment in writeSelf says so explicitly. writeSelf keeps its shouldEncodeElementDefault-or-non-default checks, so a member with all default values still encodes as an empty structure. The sequential-decoding branch still sets the mask to 127. STABLE_BITS stays at 8.

The imports need KSerializer, Serializable, SerialDescriptor, GeneratedSerializer, IntSerializer and LongSerializer. Other files in the package are being converted alongside this one, and the remaining ones probably need the same treatment. I should also check whether any caller still refers to the old type names so nothing dangles.

A test should round-trip an EnterpriseMemberInfo through a kotlinx format like Json, once with all fields set and once with all defaults. The all-defaults case should produce an empty object and decode back to an equal instance. A payload with only some fields present should fill the rest with 0 or "". It should also assert that Companion.serializer().getDescriptor() lists seven elements in the expected order.